When the communications manager is opened from another process with a list of codes, a code that does not exist should produce the "record does not exist" warning over the manager's window. Valid codes should produce no message at all. Neither behaviour is pinned down by a test today, so a silent failure or a stray warning could go unnoticed.

The test setup builds the gestor, sets procesoActual to GES_COM_NOT_COM and calls init(ip) before the frame is sized and made visible. The existing case loads codes "1" and "3" and checks that two demandantes come back and that they are "1" and "3". Any warning raised during init would therefore have no visible window to sit over. That is not how the screen runs for a user, and it would make a warning test meaningless. So I move init(ip) after setVisible(true), which matches the real order: the window is on screen, then the other process's data arrive.

I add assertTrue(mensajes().isEmpty()) to the valid-code case, so a spurious warning cannot slip through. A new case passes "99" through InfoProceso. It expects an empty demandantes list and exactly one message, the one built from getEtiquetaPanel("gestorcom", "MSJ_NO_EXIS_REG"). Comparing against the label rather than a literal keeps it language-independent. The "x" prefix on the name is probably meant to control run order, so it does not disturb the shared state the other cases rely on. That still needs a check against how the suite orders its tests.